The world renderer no longer builds against the map, ROM, model and account-store classes it uses. It still calls members by names and types those classes no longer offer: the map cell object lookup, the file table entry type, the model's animation list, and the store call made when a sound-bank action fires. Please bring the renderer in line with those current APIs so it compiles again and keeps its present behaviour for cell loading, height offsets, model picking and the sound action.

The renderer is out of step with its collaborators in four places. When a cell's tile grid slot is empty, it asks the map for the cell's object through getObject; the map now exposes getLayerTile, which probably returns a wider type, so I cast the result to MapObject before handing it to the Actor2 constructor. The height lookup indexes rom.fileTable by object.heightUnits, with a heightUnits at or beyond the table length giving null, and stores the entry as MapGeometry; the table's element type is now ArrayCloneable, so the local takes that type. I still need to confirm that ArrayCloneable offers isEnabled and getWeight, because the following lines call both. The bounds guard and the null check stay as they are.

In model picking, the frame limit compares state against model.animInfo.size; the model now holds its animations in a field called animations, so the comparison reads model.animations.size with the same strict less-than. The doorMode, zero-point and limitFrames logic is untouched. In the sound-bank case, the call with the byte soundBank, short soundId and true goes to queueVolume instead of grantLicense, keeping the same arguments and the early return when strict and opening are both set. A check should show the file compiles, that actors still get the expected height offsets, and that model selection with limitFrames still rejects out-of-range states.